The Firebase ID token a driver gets after phone-code sign-in shows up in the app's debug log output during login. Credentials should not appear in logs that anyone with device or build access can read. Login should keep working exactly as it does now, and a test should fail if the token ever appears in the logs again.

I see two log statements that probably carry the token. In `UserRepo`, the "Logging in... Bonjour" message interpolates `$temp`, which is probably the ID token that gets passed toward `loginWithPhone`. In `HttpClientDefinition`, the interceptor logs the whole OkHttp `Request` via `stringPlus`. That string form probably includes headers, and the token likely travels in one. I don't want to remove the logging, because the URL is useful context. The comment there even says the request is captured so the error log can show the URL. So I keep the "Bonjour" message without the variable and log only `request.url()`. Other log calls or interceptors may also print headers or bodies, so those still need a look.

In `LoginTest`, after the code screen finishes, I read the real token with `FirebaseAuth.getInstance().currentUser.getIdToken(false)`. Then I assert that no `ShadowLog.getLogs()` entry's message contains it. The check should run before the existing session-token and driver-ID assertions. Checking messages is enough, since the leaks sit in the message text.